The route detail UI tests are flaky. They give up waiting too early, and they treat the estimate screen as ready once any row appears, even if some rows are still empty. Nearby MRT and bike station icons that arrive after the estimates are drawn only appear at the next refresh, so tests waiting for those icons can hang until they time out. The tests should wait the way a user would and pass reliably.

Today `waitFor` idles the main looper and polls the condition 100 times, sleeping 100 ms between polls. That is a short budget for screens whose data arrives asynchronously. `open` returns once `detail.rows()` is non-empty, but some rows can still have an empty second element, so assertions made right after opening can see a half-drawn list. I'm raising the retry count to 300. I'm also making `open` wait until every row has a non-empty second element.

The MRT and bike icons are a different problem. If the nearby stations arrive after the estimates are drawn, the rows aren't redrawn until a refresh. Waiting longer won't help, because nothing redraws the rows until the next refresh. So I'm adding `refreshUntil` as an extension on `RouteDetailActivity`. It wraps `waitFor` and, on every tenth failed check, clicks `route_estimate_textView_timer`, which is what a user would tap to refresh. I'm not calling the view model's refresh directly, so the test keeps going through the UI. The callers that wait for MRT or bike icons in the estimate and information tests should switch to it and import it. A test should confirm that the icons become visible after a tap-driven refresh.